Several methods in the Utils class, and similar ones elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags every occurrence. The goal is to return these expressions directly, so the code reads more cleanly and the warnings go away, without changing what any method returns.

In Utils, the two date-conversion methods build an output SimpleDateFormat, format the parsed Date into a local String, and return it. getPreference does the same with prefs.getLong(key, 1). The dp-to-pixel helper computes dp * density + 0.5f into a local float inside the try block. The language method assigns "eng" to a local and returns it. None of these locals is used for anything else. They are the "assign then immediately return" pattern, so I can inline each expression straight into the return statement. In the px helper, the inlined return stays inside the try, so a failing metrics lookup still falls through to the unscaled return dp. In the language method, the earlier codeLang reassignment is untouched. It still doesn't affect the result, which is "eng", and that looks odd but is outside this cleanup.

I'm keeping to pure inlining rather than also reworking logic, such as the empty catch or the unused codeLang, so behavior stays identical. The comments on the default value of 1 and the 0.5 rounding stay next to the returns they describe. The same pattern turns up in other classes, for example the sort array, the StringBuilder result, and the doInBackground JSON result, so I'm applying it there too. A test would only need to confirm that the outputs are unchanged: the date format, the default value of 1, and the px value for a given density.